On the prize redeem screen, tapping the change-selection or confirm-redeem button can crash the app when the view model's isDigital value has not been set yet. The tap should instead fall through to the non-digital branch with its label, so the user never hits a crash from a missing value.

Two click handlers in PrizeRedeemalBinding2 read viewModelIsDigital.getValue(), cast it to Boolean, and call booleanValue() on it directly. If the LiveData has no value yet, that call throws a NullPointerException inside the click handler. One handler calls viewModel.confirmSelection and the other calls viewModel.confirmRedeem. ViewDataBinding already provides safeUnbox, which returns false for a null Boolean. Swapping both unboxing calls for ViewDataBinding.safeUnbox keeps the rest of the branch logic as it is: true still picks the digital label, and anything else now goes to the else branch. I'm not writing an explicit null check because safeUnbox is the existing helper for this.

A null isDigital is then treated as non-digital, which I think is the sensible default. The else branches aren't visible here, so I should confirm they pass the matching non-digital label. A test should fire both click handlers with isDigital left unset and check that no exception is thrown and that the non-digital path runs. It should also check that true still passes the digital label.